When the live feed loads a further page that turns out to be the last, the list's paging gets reopened right after it was ended. The list keeps offering or attempting more loads past the end. Once a final page arrives, paging should stay ended.

In the success handler of loadFeed, a valid response goes to showRefreshedList or showMoreList. An invalid one goes to showEmpty. After that, hideLoading always runs last. The view's hideLoading reopens paging. showMoreList is probably where the view ends paging when the page is the last one. Because hideLoading runs after it, the end state is undone. That only hurts the append path. For a refresh or the empty state, clearing loading last is still what we want.

So I am not moving one shared call. In each branch I am placing hideLoading where it fits: after showRefreshedList, before showMoreList, and after showEmpty. I am adding a short comment so nobody folds it back into a single trailing call. The sibling AccountBillPresenter has the same pattern, so it gets the same reordering. Any other paged presenters still need a check. Dispose of the field stays as it is. A test should check that on an append, hideLoading comes before showMoreList, so a final page leaves paging ended. It should also check that the refresh and empty paths still end with hideLoading.